The widget-building helpers are scattered and inconsistent. The numberpad page reaches into one helper class by its full package path, and other pages go through a different accessor. The same job also goes by several names: making a button or pane, labelling it (styleLabel, setButtonLabel, applyText, setLabel), and turning a whole number into display text. Every page should build its buttons, labels, grids and number strings through one shared set of helpers with one naming scheme. What each page shows on screen must not change.

Today the numberpad page calls app.ui.UiFactory by its fully qualified name everywhere. It uses formatInt("", n) to render whole numbers as text: the main value when a double equals its int cast, the feet, inches and fraction values, and the fraction numerator. It also uses createButton(boolean), setLabel(button, text, size, font, alignment) and createGrid(rows, columns, clip) to build the display row, unit labels, digit keys, C, OK and the imperial grids. Other pages do the same work through AppContext.UiFactory. There the calls are createPane, styleLabel, setButtonLabel or applyText, depending on the page. So one concept has several names and two homes.

The cause is drift. Each page picked up a slightly different helper for the same operation, and nothing forces them back together. I want one static helper in app.calc that every page calls by its short name. I'll keep a single verb per job: createButton, setLabel and createGrid. For number text I'll use concat with an int overload, since formatInt("", n) really just prepends a prefix to n.

I could drop the helper for number text and call String.valueOf at each site. But the call sites pass a prefix argument, and keeping them as concat("", n) keeps every page uniform with the string-building helpers the other pages use. I could also keep formatInt as an alias, but that would leave the two-name problem I'm trying to remove. Since the calls already have this shape, the change on this page is mechanical: the same arguments in the same order, under a shorter qualifier.

There are edge cases to check. concat(prefix, n) is plain prefix + n, so I need to confirm formatInt did no padding, grouping or locale formatting. Otherwise values like a negative or large int would render differently. A zero numerator is still blanked after the text is built, and that branch doesn't change. createButton(enabled) only sets the enabled flag, and the new comment says that decides whether a click plays the button sound. The keys that pass true and the label buttons that pass false keep their arguments. setLabel selects the text as a layer and sets size, font name and alignment, then auto-fits. I need to make sure the old setLabel did the same, and that alignments like "centerright" and "centerleft" are still accepted.

Types need a look too. The new createGrid returns GridLayout, but this page stores the result in app.calc.GridWidget variables, so GridLayout has to be assignable to GridWidget. Likewise, setLabel takes a Button, while CalculatorPage2 calls it on Pane objects. The page that uses applyText also passes an int font size where setLabel expects a float; that widens fine, but it's worth noticing. After the move, this page has to resolve UiFactory either because it sits in app.calc or through an import. Once no caller is left, the old app.ui and AppContext helper variants should go, or they'll pull the code apart again.

Tests should pin down that concat("", 0) gives "0" and that a negative int gives its usual minus form. They should check that createButton carries the enabled flag through, that setLabel applies text, size, font and alignment, and that createGrid applies the row sizes, column sizes and clip flag. At the page level, a whole-number metric value should show without decimals, feet and inches should render as plain integers, and a zero fraction numerator should still appear blank.